When an invite is accepted, the stored invite code is whatever the invite-code text field holds at the moment the server response comes back. If the user edits the field or the clipboard refills it in the meantime, a different code is saved. The saved code should be the one for the user that was actually looked up and checked.

InviteSendCallback handles the response for the invite lookup. It copies the current user's invite codes into a fresh list, then appends parent.activity.inviteCode.getText(). That field is read only when the response arrives, so the value can differ from the one that was submitted. The list then goes to AccountManager.loginByAccount together with the looked-up user's username and createdAt. The callback already holds the verified user, so I'll append user.getObjectId() and stop reading the field.

I could instead capture the field's text when the button is pressed and pass it into the callback. That would still store raw text rather than the identity that was verified. It would also leave the code stored out of step with the user passed to loginByAccount. This approach assumes the invite code and the user's objectId are the same value. I need to check that in the other places that read getInviteCodes. If they compare against the typed text in another format, those checks will break. A test should submit one code, change the field before the callback fires, and confirm that the saved list ends with the looked-up user's objectId.